The assessment screen has several small defects. A question whose content type is missing crashes instead of showing plain text. After an audio question, image questions stay unclickable. Erasing a subjective answer still submits the old text. In adaptive mode, typing a subjective answer marks the wrong question as answered. Image options in multi-select questions keep their caption text. The question-index refresh receiver stays registered after submit. The Previous button starts out enabled. Please fix these so each question displays, records and submits correctly.

The content-type checks in the adaptive and regular question renderers are all written as `type != null && type.equalsIgnoreCase("ImageText") || type.equalsIgnoreCase("Image")`. The `&&` binds tighter than `||`, so a null type skips the first half and then calls `equalsIgnoreCase` on null in the second. The next branches for TextAudio and TextVideo call methods on the type with no null guard at all. A question with no content type therefore throws instead of reaching the final else, which hides the media layout. I will put parentheses around the two Image alternatives and write the later checks with the literal first, as in `"TextAudio".equalsIgnoreCase(type)`. A null type then falls through to the else branch. The comment there should say it covers a missing type too. A small helper would also work, but these branches are repeated four times and each one is slightly different. Local fixes keep the change easy to read.

In the regular renderers, only the TextAudio branch calls `setEnabled(false)` and `setClickable(false)` on `imageQuestion`, and nothing turns them back on. After one audio question, every later image question has a dead image view. The image branches should explicitly enable it and make it clickable again. I will also update the TextAudio comment, which currently claims the image stays disabled. I considered re-enabling the view at the top of the renderer instead. Doing it inside the image branch keeps the state tied to the branch that needs it.

The subjective text watcher has two problems. When the field is erased, it removes the answered mark but leaves the last text in `subjectiveAnswersList`, so that text is still submitted. The map's own doc comment admits this. The blank path should remove the entry as well, and both comments need updating. The watcher also always reads `questionsList.get(currentQuestionIndex)`. In adaptive learning the current question is `currentAdaptiveQuestionModel`, so it should be marked answered there, with the list lookup kept for the regular flow. That lookup probably also risks an out-of-range index or a cast failure in adaptive mode. The surrounding catch would hide that, which fits the symptom.

In the option adapter, the branch that shows an option image clears `holder.radioOption` text. Here the holder is probably the multi-select one, so `checkOption` keeps its caption next to the image. It should clear `checkOption`. I still need to confirm this branch only runs for checkbox holders.

On submit, only `br` is unregistered before stopping `CountdownTimerService`. `mQuestionIndexRefreshReceiver` stays registered, so it can leak or fire after submit. I will unregister it in the same place. These calls share a try block with the submit, and an exception there skips `stopService`. So I need to check that this receiver is always registered by the time submit runs. If it is not, the new call would throw and also skip stopping the timer.

`isPrevDisabled` starts as false, although the first question has nothing before it. Starting it as true probably matches that. I should still check every place that reads and resets it, so that navigation turns it back on correctly.

Tests should cover these cases:
- A question with a null content type renders with media hidden and no exception, in both adaptive and regular mode.
- An image question after a TextAudio question has a clickable image.
- Typing and then erasing a subjective answer leaves nothing submitted for that question.
- In adaptive mode, typing a subjective answer marks `currentAdaptiveQuestionModel` as answered.
- A multi-select image option shows no caption text.
- After submit, neither receiver is still registered.